Buying the daily gift bag always gets the lucky gift bag's success handling, so the player does not get the daily bag's contents. After a successful payment, the game should grant whichever bag was actually on offer, lucky or daily.

Today, when the status check reports success, the handler shows the purchase toast and always calls giftBagPaySuccess(). That is the lucky-bag handling, even though the dialog can also sell the daily bag, which has its own dailyGiftBagPaySuccess(). The static mGiftType already records which bag is showing, so the fix is to branch on it: LUCKY goes to giftBagPaySuccess(), and anything else goes to dailyGiftBagPaySuccess().

Branching on mGiftType only works if it is set correctly when the daily bag is shown. The LUCKY branch of the touch handler assigns DAILY itself before calling showDailyGift(). I want the type set in one place, so I drop that assignment and let showDailyGift() own it. I still need to check that showDailyGift() really sets it. If it does not, a daily purchase reached from the lucky bag would still go down the lucky path. Tests should cover both purchase paths, including moving from lucky to daily, and check which reward is granted.